The grammar model classes, with GrammarStage among them, do their null-parameter checks and equality comparisons through a project-local checks.Checks helper. Other classes route the same kind of checks through a different helper, app.lang.Checks, whose methods are named differently. The wanted result is one shared helper: the standard Kotlin runtime intrinsics, used the same way everywhere, with no duplicated local check utility to keep alive. Serialization output, the rules for skipping default fields, and equals behavior must not change for any of these classes.

GrammarStage calls Checks.checkParameter on the decoder in deserialize and on the encoder and value in serialize. It uses Checks.areEqual to decide whether titles differs from Defaults.EMPTY_LIST, because titles is written only when it differs or when shouldEncodeDefaults is true. It also uses Checks.areEqual in equals to compare titles and label. Together these calls define the wire format and the equality contract. What I need is the same semantics from kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual with null-safe equals. This matters most for label, which may be null.

I could wrap Intrinsics behind the existing Checks class. That would only keep the extra indirection this work is meant to remove. The sibling files already show the pattern: GrammarStages, GrammarSummary and its nested Level, StageRoute, VocabCardListContent, and GrammarUiKt switch to Intrinsics, StageRoute and VocabCardListContent from app.lang.Checks.checkNotNullParameter and app.lang.Checks.areEqual. So in this file I replace the import and each call site one for one and leave the surrounding logic alone. I also need to grep for remaining references to checks.Checks and app.lang.Checks, and decide whether those classes can be deleted once nothing uses them.

The edge cases I care about are these. A null label must still count as equal to a null label, and a non-empty titles must still be encoded. An empty titles list must still be omitted unless defaults are requested. A null decoder, encoder or value should still throw, naming the same parameter. Tests should round-trip a GrammarStage with default and non-default titles and with a null and a non-null label. They should assert which elements get encoded, and they should check that equals stays reflexive and is sensitive to label and titles.